The key store helper in KStoreManager logs its caught exceptions through Timber.c, a single-letter method whose name says nothing about log level. The same goes for Timber.a and Timber.c calls elsewhere in the networking, repository and view-model code. Failures in key generation, key lookup, encryption and decryption should be logged at the standard error level. That way they are readable in the source and filter correctly in logcat and in any installed trees.

Every catch block in KStoreManager passes Log.getStackTraceString(e) to Timber.c. This covers the decrypt and encrypt paths, which fall back to returning an empty string, the key generator, the secret key lookup (returns null), the alias check (returns false) and the keystore load. The name c is unclear. Nothing at the call site says what priority it carries, so a reader cannot tell whether these failures are treated as errors. These are all real failure conditions that callers see only as empty, null or false results, if at all, so they belong at error level. I'm switching each call to Timber.e with the same message argument. The return values and control flow in each block stay exactly as they are.

The same unclear calls appear across the project, so I'm fixing them together to keep the levels consistent. The Timber.c calls, such as the token renewal failure and the PTZ heartbeat errors, become Timber.e. The Timber.a calls, which are mostly JSON and number-parse fallbacks and state traces, become Timber.d. Separately, the p2pUrl trace in ClientFactory is only informational, so it moves from e to i. I still need to search the remaining modules for any other a or c calls, and check whether some wrapper or custom tree defines them and can then be dropped. A test could plant a recording tree, force decrypt to fail on bad input, and assert that it still returns "" and that one entry was logged at Log.ERROR.